The widget row and column content classes, LocationRow among them, are built on project-local shims: a functions.TernaryFunction interface, checks.NullChecks.requireParam, and core.UnitResult. The layout helpers that receive these lambdas expect the standard Kotlin three-argument function type. These classes should use the standard Kotlin runtime types so they interoperate with that code without a translation layer.

LocationRow's invoke casts its receiver to a row scope and its scope to a UiComposer, then reads the revision. It checks the row receiver for null under the name "$this$Row", draws an icon and a muted 16sp label, and returns core.UnitResult.INSTANCE. The class implements functions.TernaryFunction. TemperatureLabelRow passes it through lambdas.ContentLambdas.wrap into a row, and that path probably wants a kotlin.jvm.functions.Function3. So the interface, the null check and the unit return should all be the standard ones: Function3<Object, Object, Object, Object>, Intrinsics.checkNotNullParameter, and kotlin.Unit.INSTANCE.

An adapter that wraps each TernaryFunction would leave two parallel types in use, so I'd rather switch every sibling in one go: TemperatureRow, TemperatureLabelRow, ForecastList (including its index-overflow call) and TextColumnContent. The drawing code does not change. A test should confirm that a null receiver still throws before anything is drawn, that invoke returns kotlin.Unit.INSTANCE, and that an instance works as a Function3 passed to the row helper.